The account screen's row setup calls a colour helper, `ContextColors.getColor`, and passes it the fragment's nullable `context`. This should resolve colours the same way as the rest of the app. Each row icon in AccountFragment should still be tinted with the primary colour from a non-null context.

In AccountFragment the row-binding code sets each row's icon, label and value. It tints the icon with `ColorStateList.valueOf(ContextColors.getColor(context, R.color.colorPrimary))`. `ContextColors` is an unclear helper, and the adapters and dialog fragment are moving off it and `ResourceColors` onto `androidx.core.content.ContextCompat`. The fragment's `context` property is nullable, so the current call either depends on the helper tolerating null or needs extra handling.

I'll call `ContextCompat.getColor(requireContext(), R.color.colorPrimary)` and add the `ContextCompat` import. This matches what DetailDialogFragment already does with `requireContext()`. `requireContext()` throws if the fragment is detached. That seems fine, since this runs while views are being bound from `view`. I'd still check that no async callback can reach this path after detach. The label and value binding stay unchanged. Once every caller has moved, the old helper probably has no users and can go. A test should confirm the icon tint equals colorPrimary.